The /karma command cannot be run from the server console. Any use of it there fails because the sender is assumed to be a player, so admins cannot give, take or check karma without being in game. The give, take, set group-rank and set rank-karma subcommands also accept non-numeric amounts or ranks and then break instead of showing usage. Rank promotion only happens when a player's karma lands exactly on the next rank's threshold, so thresholds that aren't multiples of the give amount are never reached. The console should work for admin subcommands, bad input should get the usage message, and reaching or passing a threshold should promote.

Right now `onCommand` starts by casting `sender` to `Player` and takes `playerName` from that. The cast runs before anything else, so every /karma invocation from the console throws, even subcommands like give, take or check that never need the sender to be a player. Only the bare /karma form, which shows the sender their own stored karma, needs a player. So I'll take the name straight from `sender.getName()`, which every `CommandSender` has. Inside the `args.length <= 0` branch I'll check `sender instanceof Player` and, for anyone else, reply with the heading and "Only players can use this command." before returning. Give and take then report the console's own name, probably CONSOLE, as the giver, which is fine.

The argument handling only checks counts. Give and take accept any three arguments. Set group-rank and set rank-karma accept any four. The amount or rank is then used as a number or a config key, so text like "three" either throws or writes junk into the config. I'd rather not wrap each parse in try/catch. Instead I'll fold a digits check into the existing length conditions: `args[2]` for give and take, `args[3]` for group-rank, and both `args[2]` and `args[3]` for rank-karma. The pattern `[-+]?\d+` allows an optional sign, so a negative amount behaves as it does today. Because the check sits in the same `if` as the length test, bad input falls through to the existing else branches and gets the usage messages already written there. No new message text is needed.

The promotion bug is in the rank-up check. It compares `getKarma` and `CheckNewRankKarma` with `equalsIgnoreCase`, so it only fires on an exact textual match. With Give.Amount 10, a threshold of 95 is skipped going from 90 to 100. The comment above it even describes this. I'll parse both values and compare with `>=`, then rewrite that comment and the one in rank-karma, which says the threshold is compared as text.

`getString` returns null when no threshold is configured for the next rank number. Today `equalsIgnoreCase(null)` quietly yields false, but parsing null would throw. So I'll guard with `CheckNewRankKarma != null` first. That also means a rank with no threshold is simply never reached, which I'll state in the comment. The validation in rank-karma keeps newly stored thresholds numeric, so they parse cleanly. Values already in users' configs may not be; that still needs a look.

Nothing else in the give or take bodies should need to change. The online-player collection, the messages and the rank logic stay as they are. I'm only moving where the name comes from and tightening the guard conditions.

A test should drive the plugin as the console. Bare /karma should produce the "Only players" message. Giving Steve 25 should show CONSOLE as the giver and a total of 25. Taking 1 and then checking should show 24. Running set group-rank with "three" as the rank should print the group-rank usage line. A fresh player should still check at 0. After a tick, Steve at 24 should rank up from default to the next group because he passed a threshold he never hit exactly. That last check is the one that pins down the `>=` behaviour.